The file-size formatting in FileInfo still casts a value to double even though it is already declared as a double. This clutters the code and suggests a type mismatch that is not there. The cleanup should keep the displayed sizes exactly as they are today.

In FileInfo, `size` is declared as a double and set from `mFile.length()`. Each branch then casts it to double again before dividing by GB, MB or KB, or before passing it to `String.format` with "%.2f". Those casts do nothing, because the value is already a double. That means the division is floating-point whether or not the cast is there, and the "%.2f" output cannot change. The same kind of cast noise is being cleared from the adapter and activity code, so this fits that pass.

I drop only the casts. The thresholds, the comparisons, the unit suffixes and the directory branch that counts `mFile.list()` all stay as they are. I could also tidy the redundant conditions such as `size<GB`, but that is a separate change and I leave it alone. For a test, it helps to pin the formatted output just below and at each of the KB, MB and GB boundaries, and for zero. That shows the results are unchanged.